When the push token is refreshed after the app has already started, the new token is never saved. The stored GCM id stays stale, so push delivery can break. A token that arrives at any point after startup should be stored. The push path also depends on Firebase being ready when the app creates it.

In onCreate, super.onCreate runs first and performs the Hilt injection. That injection builds the push controller through AppProviders.createPushNotifications, which needs the default FirebaseApp. Nothing in the application makes sure that FirebaseApp exists before injection runs. My fix is to call FirebaseApp.initializeApp(this) at the very top of onCreate, before super.onCreate, so the app reads the options from resources first. Waiting for Firebase's own automatic initialisation is probably not enough. The injected graph must not depend on provider ordering it doesn't control.

The second cause is in UiTask kind 8. It only stores the token as pendingToken and waits for event 175. Once startup has already posted that event, nothing later saves the token. So I persist the token right away when the UI manager is initialised. The message notification channel also needs creating alongside the existing channels.

A Robolectric test should start the app and build the messaging service. It should check that the service's push controller is a PushTokenManager, call onNewToken, and then assert the saved GCM id matches.